The share card screen shows the user's invite code as text, but it does not show a scannable QR code for it. Someone who wants to invite a friend has to type the code by hand, and a saved share image has nothing a phone camera can read. The share card should show a QR image built from the server's invite-code data. Scanning that image must give back exactly the same invite code as the text on the card. The existing save-to-pictures behaviour should keep working.

Right now ShareCardActivity fills tvShareCode with the invite code, and the test checks that text and the save action. The save action writes a jpg named after the user's imid under the external Pictures directory and shows a "已保存到" toast with that path. The card has no QR image. The server's user/inviteCode response probably carries a qrCode field holding an image URL. The activity needs to load that image into a new ImageView, ivQrCode, in the share card layout. The layout and the activity both change, and the image load probably happens wherever the invite code is fetched today.

I want to show the server's image rather than generate a QR locally from the code. That keeps the encoded content, which may include a link, under the backend's control. The cost is that the test has to prove the image actually encodes the code. A drawable on the ImageView alone proves nothing about what it contains. Edge cases: the drawable must be set by the time the test checks it, so in Robolectric the load has to finish synchronously or be driven by the looper. The saved card should still save correctly. Whether the QR appears in the saved jpg still needs a look.

The test should do three things. It asserts ivQrCode has a non-null drawable. It calls user/inviteCode itself to get data.qrCode. It downloads that image with ImageIO and decodes it with zxing's MultiFormatReader, using BufferedImageLuminanceSource and HybridBinarizer. The decoded text must equal the code shown in tvShareCode. This needs the zxing core and javase artifacts as test dependencies.